Several Compose lambdas in the mine/home pages still take unused references to `Colors.Companion` (and elsewhere `TextFieldColorDefaults.INSTANCE`) and import classes they no longer need. This dead code clutters the files and hides which colour sources really drive the UI. Clean it out without changing behaviour.

In `LogoutButtonLambda`, the else branch puts `Colors.Companion` into a local called `colorCompanion` and never reads it. The text colour comes from `MineComposeKt.colorRed()`, and the size comes from `TextUnitKt.getSp(14)`. That leaves the `graphics.Colors` import with only this dead local as its use. The local has no side effect beyond touching a static field, so deleting it, and the import with it, leaves the `TextWidget.text` call and its arguments exactly as they are. I am not replacing it with a named colour constant. The colour is already supplied explicitly, so a new reference would only add more to keep in sync.

The same pattern shows up in sibling lambdas. `CompleteProfileButtonContent`, `ServicePageContent`, `ProblemFeedbackContent` and `ApplyContentLambda` have dead `Colors.Companion`, `TextFieldColorDefaults.INSTANCE` or `DefaultedKeyboardActions.Default` locals, plus imports such as `ComposableLambda` that no longer have a use. I clean them together so none of them is left behind. Before I remove each import, I check that nothing else in that file uses it. In `ServicePageContent`, for example, `TextFieldColorDefaults` is still used. I am not adding any test, because behaviour does not change. A compile plus a look at the logout button's red 14sp label is enough.